The hadith explanation screen is out of step with the rest of the app in two ways. Its share action still goes through the old share helper, which the translation screen and the selectable text view are moving away from. It also passes the repository the negation of the offline-mode setting when loading explanations, so the data source it asks for probably does not match the user's setting. Sharing should behave like the other screens, and loading should honour offline mode.

Today the share menu handler builds a text from the current page title, the fragment's copyText and the noorLibLink, then sends it with ShareHelper.from(this).newIntent().text(text).send(). The translation screen and CustomMenuTextView are moving to the shared Intents helper in org.valrito.android.content, so I want to replace the ShareHelper chain with Intents.from(this).share(), set its text property inside an also block, and call send(). That brings this screen in line with the others and lets me drop the ShareHelper import. The surrounding try/catch that prints the stack trace stays as it is.

The second problem is in loadExplanations. It calls getExplanations(hadithId, !AppSettings.isOfflineMode). The translation screen is changing its matching call to pass AppSettings.isOfflineMode directly, so the repository's second parameter is probably read as the offline flag now. I still need to confirm that against the getExplanations signature, because a wrong sign here sends the request to the wrong source. The later branch that stores the fetched list as Gson JSON on the saved hadith still checks isOfflineMode, and it writes nothing when that hadith is missing. A test should check that the flag reaches the repository unchanged in both modes, and that sharing produces text containing the title, the copy text and the link.